Every test class that talks to the StandInServer repeats the same companion-object lifecycle code: a lateinit server, a start method annotated @BeforeClass and a stop method annotated @AfterClass. That duplication is noisy and easy to get subtly wrong. The server's start and stop should be declared once and reused by each test class with a one-line declaration.

Today AnalyticsTest and its siblings each hold a `private lateinit var server` in the companion object. They start it in a `@JvmStatic @BeforeClass` function and stop it in an `@AfterClass` one. Because this boilerplate is copied everywhere, I want StandInServer to expose a JUnit class-level rule that owns the lifecycle. Each class would then declare `@ClassRule @JvmField val standIn = StandInServer.ClassRule()`. I'm choosing a rule over a shared base class because these tests already compose other rules like TemporaryFolder, and a base class would fight with any existing inheritance. The `@JvmField` is needed so JUnit sees a public static field. The rule probably needs to guarantee stop runs even if setup in the class fails, which hand-written @AfterClass doesn't express as clearly.

To keep the test bodies untouched, I'll add a private `server` getter that forwards to `standIn.server`. PermissionRecoveryTest apparently never reads `server` directly, so there it gets only the rule. The AfterClass and BeforeClass imports go away and ClassRule comes in. UpdateTest still needs its Before import. The rule itself must be added to StandInServer and should still be looked over. Its `server` accessor should fail clearly if read before start. The existing suites running unchanged is the main test, and a small check could pin down that the server is stopped after the class finishes.